The test of the login screen's protocol links and captcha plus texted-code login quietly relies on an earlier test having cleared the saved token. Run alone or in another order, it may not start from a logged-out state. It should hold on its own, whatever the order.

Right now `withoutTokenGoLoginOpensTheLogin` sets `Api.TOKEN` to null, opens the orders screen, and checks that `Login2Activity` is started with the `login_in` animation. It then checks that `goLogin(null)` uses `FLAG_ACTIVITY_NEW_TASK`. The next test only resets `Api.protocol`, builds `Login2Activity`, and goes through the protocol fetch, the links and the captcha-and-code login. It never clears the token itself. So it probably only passes because the first test left `Api.TOKEN` null, and test order is not something I want to rely on.

I could copy the token reset into the second test. But the two tests really describe one flow: with no token, the login opens, then its links work and the login succeeds. So I'll merge them into one test, clear both `Api.TOKEN` and `Api.protocol` at the start, and give it a name that covers the whole flow. The combined test still has to check the animation, the new-task flag, the protocol fetch and the clickable spans in `tvProtocol`. Only the test file changes.